The replacement record screen needs test coverage for orders that have not shipped yet. Such an order, with status 1, comes back from the exchange record endpoint with no logistics data. It should still appear in the list with its product name, and nothing guards this today.

The existing tests in ReplacementRecordActivityTest build on the RECEIVED_ORDER fixture. That fixture is a status 3 order carrying an expressData array with a "已签收" entry. An order still waiting for shipment differs: the backend probably omits expressData completely, so the list adapter would meet a missing field instead of an empty one. If the binding reads the express data unconditionally, that row could fail or be dropped. The fixture never covers that case, so a regression would go unnoticed.

I'm deriving the unshipped payload from RECEIVED_ORDER with string replacements rather than writing a separate fixture. The replacements set the status to 1 and strip the whole ",\"expressData\":[...]" fragment, so the two fixtures stay in sync. The test logs in as M1001, opens ReplacementRecordActivity, and waits for recyclerView0 to show exactly one child. It then checks that the row text includes "保温水杯". No production change is planned unless the test shows the row is missing.